Bumping the database version wipes and recreates only the user table. The chat room, room options, message and notification tables keep their old schema, and chat features can break after an upgrade. Every table should come back clean on upgrade, with its current schema.

Right now onUpgrade in DBOpenHelper drops TABLE_USER and then calls onCreate. The chat tables (TABLE_CHAT_ROOM, TABLE_CHAT_ROOM_OPTIONS, TABLE_CHAT_MESSAGES, TABLE_CHAT_NOTIFICATIONS) are never dropped. If onCreate creates those tables without IF NOT EXISTS, the create fails because the table is already there. If it uses IF NOT EXISTS, the old tables stay with their old columns. I still need to check which case onCreate is. Either way an upgrade leaves the chat data in a bad state. Writing real migrations would keep data, but the existing approach is drop and recreate. The chat data is probably cached, so I'll extend that same approach with a DROP TABLE IF EXISTS for each chat table before onCreate.

A test should call onUpgrade on a database that is already populated. It should then check two things: the user reads back empty, and a chat notification can be added and counted as 1 afterwards. That proves the notifications table was recreated and that the upgrade doesn't throw.